The mod's block elements still depend on the old element base, `Elementsferrumdream`, and on the creative tab declared on `MCreatorPlastighlomierat`. The project is moving to a renamed mod-elements class and a separate item group class. Until every element, starting with the mud stone stairs, refers to the new names, the mod won't compile. Its items must also keep appearing in the same creative tab.

`MCreatorMudStoneStairsBlock` carries the `@Elementsferrumdream.ModElement.Tag` annotation and extends `Elementsferrumdream.ModElement`. It takes an `Elementsferrumdream` in its constructor and passes sort order 422 to super. In `initElements` it registers a `CustomBlock` stairs block. It then registers a `BlockItem` whose properties place it in `MCreatorPlastighlomierat.tab`. The element container is now `FerrumdreamModElements`, and the tab lives on `PlastighlomieratItemGroup` in the `itemgroup` subpackage. The old references therefore have to follow. I'm not adding compatibility aliases, because every element is being migrated together: rubber, moon sand, smooth glowstone, quartz glass, the pepper plant stage and others. One consistent set of names is cleaner than keeping shims around.

The edit is mechanical. I swap the annotation, superclass and constructor parameter type, and I import `PlastighlomieratItemGroup` from its package, since it no longer sits in `net.mcreator.ferrumdream`. The sort order, the `ObjectHolder` id and the block/item supplier order stay unchanged. The comment about `block` being null before the block registry runs still applies. I still need to check that no remaining element references the old names. The test is a clean build, plus confirming in game that the stairs item still shows up under the same creative tab.